When the plugin is disabled or the server stops while a mob token's summons are still active, the summoned mobs are left in the world for good. This happens because the timed cleanup never runs. Summons should disappear along with the plugin, so that no leftover hostile mobs stay behind.

Right now onDisable only logs "IxdeVia Plugin Disabled!". Summoned mobs are tagged with "mob_token_summon" metadata, and a scheduled task removes them when the ability ends. Bukkit cancels a plugin's tasks when that plugin disables, so any summon still alive at that moment never gets removed. Blazes from a token, for example, would stay after a reload or shutdown. I could try to keep a registry of summons in the token code and flush it. The metadata tag is already on every summon, though, so the simplest and most complete option is to scan every loaded world's entities in onDisable and remove the tagged ones. This only reaches entities in loaded chunks, which is where live summons should be anyway.

The test should summon an army, such as the blazes, stop the server before the army disperses, and check that no Blaze remains. The same pass also prevents a summon from targeting its owner, using a separate handler for target events.